In the discover game list, a game that arrives from the server without a ranking list can still show ranked people when its row is a recycled view. The avatars belong to the game that used the row before, and tapping one opens the detail page of that other game's person. Such a game should show an empty ranking strip, and tapping it should open nothing. Otherwise users see wrong rankings and land on unrelated pages.

AdapterDiscoverGame probably binds the horizontal ranking strip (contacts_list) only when the item's rankingList is present. When it is null, the view holder's HorizontalListView keeps the adapter and item click listener from the game it showed before. The listener probably reads the stale list, or the item captured when it was set, and starts ActivityDiscoverGameDetail for someone who is not in this game. I would rather bind every field on every call, whatever the data. When rankingList is null, the strip should get no adapter or an empty one, and the click handler should read the current item's list at click time and do nothing when that list is null or the position is outside it. Swapping in an empty list is simpler than guarding every read. The same recycled-row problem probably exists in other adapters, such as friend search, play records, mood lists and the person page. Each one needs the same check.

The test builds row 0 fresh and then sets game 1's rankingList to null with ReflectionHelpers, as a server might send it. It binds game 1 into row 0's view and asserts that the strip's adapter is null or empty. Then it clears pending activities, clicks position 0, and checks that no activity is started. That covers both the stale display and the stale click.